The app update test publishes a newer app version to the test server and never takes it back. Its doc comment treats that as harmless because the test has its own class. But the server is shared by the whole test run, so every test that runs later sees a pending update on the home screen. That can break or confuse their checks. The update test should leave the server with the app's own version as the latest again, whether it passes or fails, so test order stops mattering.

Right now the test hooks DownloadService up through the Robolectric shadow. It signs in as 13800000002, waits on MainActivity for the "修复已知问题" release note, and taps tvUpdate on the latest dialog. Then it waits until an .apk in the download directory matches the published bytes. Before all that, probably in setup I haven't reread, a newer version is published on the shared server, and nothing ever restores it. The class comment even says the published version stays on the server for the rest of the class. That reasoning only holds if each class gets a fresh server, and it doesn't: the server lives for the whole run.

My fix is to wrap the body in try/finally and, in the finally block, call server.releaseApp with AppUtil.versionName and the same apk bytes. The installed version then becomes the latest again. Putting the cleanup in finally matters because a failed assertion or a timeout in runUntil would otherwise still leak the update into later tests. I pass the app's own versionName, not some older number, so the running app sees no newer release. I also need to import AppUtil and drop the misleading sentence from the doc comment.

Other tests that change shared server state need the same treatment. For example, in the mic-record test a matchmaker takes the signed-in user off the mic, and the test should put that user back in a finally. What needs pinning down is that a test run after this one finds no update dialog on the home screen.